Two of the channel lookup helpers in Utils accept a raw ArrayList and cast each element back to channelItem. The compiler gives raw-type warnings and cannot check callers' lists. The helpers should take a typed channel list. Lookup behaviour, including the fall-back to index 0, must stay the same.

Right now getChannelUniqId and findChannelIndexByUniqId both take a raw ArrayList. Each walks it by index and casts every element with (channelItem) before comparing uniq_id through Objects.equals. The first returns the matching channel. The second returns its index, and per its comment it returns 0 when nothing matches. The raw parameter is the whole cause. It forces the casts and raw-type warnings, and a list of the wrong element type would only fail at runtime with a ClassCastException.

I'll declare the parameters as ArrayList<channelItem> and drop the casts. I'll keep the loop and the comparisons exactly as they are so matching, the null-tolerant equality and the 0 fall-back don't change. I won't switch to a for-each loop, because findChannelIndexByUniqId needs the index anyway. Callers that pass raw lists probably still compile with an unchecked warning, but their declarations still need a look. This belongs with the wider cleanup of redundant casts in the project.

A test should pin down three cases. A match returns the right channel and index. A miss gives 0 from findChannelIndexByUniqId. A null uniq_id matches a channel whose uniq_id is null.